The notification feed cells no longer line up with the current BindableItem base class. The base class now exposes the layout through a getter function instead of a property. It also renamed its binding-creation, bind and context hooks. Because of this, the zero-content cells such as the no-connection state no longer compile against it. They should build and behave as before: same layout, same illustration and texts, same content descriptions and retry button.

NoConnectionCell currently overrides layoutRes as a property and implements createViewBinding and bindViewHolder. Its content description and the button description come from getContext(). The base class has moved to getLayoutRes(), createBinding, bind2 and getContext2(), so these overrides no longer match anything. The fix is a mechanical rename to the new hooks, with the bodies kept intact. I keep the ZeroContentBinding cast, the no-Wi-Fi illustration, the title, subtitle and refresh texts, and the nested nf_button_description format that wraps the refresh label. I'm not adding a compatibility shim in the base class, because every cell is moving to the new names anyway.

The sibling cells need the same treatment: RequestErrorCell, NoNotificationsYetCell, EmptyFilterResultCell, OptionCell, the trading and price-change cards, and the filter chips. The filter chips also switch their click to onLegacyClick, which I'll check separately. For this cell, the code I touch changes nothing else. The retry wiring sits further down and is probably unaffected, but it still needs a look. A test should bind the cell and check three things: the content description resolves nf_no_internet_description, the button description embeds the refresh string, and the button is visible.